The welcome screen's view binding class does not compile. It looks up its child views through `com.android.tiku.fireman.R.Ids.*` for the logo, splash button group, images, version text and skip/see-detail labels. The generated resource class has no `Ids` member; Android IDs live under the lowercase `id` nested class. Until this is fixed, the module that contains the binding cannot build, and the splash/welcome screen cannot be inflated or shipped. The wanted outcome is that every view lookup in the binding refers to the real generated ID constants, so the binding compiles and finds its views at runtime.

Right now `WelcomeBinding.bind` walks through a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null. The ID assignments point at `com.android.tiku.fireman.R.Ids.edu24_logo`, `group_splash_button`, `imageView2`, `iv_flash_pics`, `iv_splash_logo`, `space_line`, `text_version`, `tv_see_detail` and `tv_skip`. Android's generated `R` class exposes IDs as `R.id`, lowercase, and I don't expect an `Ids` nested class to exist. So the cause is that these references don't resolve, and the file fails to compile. Why the capitalized name appeared here is unclear.

The direct fix is to point every one of these lookups at `R.id.<name>` and keep the resource names unchanged. I could instead add some alias class named `Ids`, but that hides the mismatch and fights the standard resource layout. Correcting the qualifier is the only honest option. I keep the fully qualified package prefix as it is, because nothing suggests it is wrong. The lookup order, the null checks, and the comment about the constraint `Group` being required all stay the same.

Edge cases are few. The names themselves still have to match IDs declared in the welcome layout XML. If any of them, such as `imageView2` or `edu24_logo`, is missing from the layout, compilation fails for that constant, and I need to confirm it. One lookup falls between the regions I'm editing, and it probably carries the same `R.Ids` mistake; I should check it too. Other binding classes or source files in the project may repeat the pattern, and a project-wide search for `R.Ids` is worthwhile.

For testing, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that inflates the welcome layout and calls `WelcomeBinding.bind` should confirm two things: no `NullPointerException` about a missing ID is thrown, and each bound field, such as `brandLogo`, `splashButtonGroup` and `skipText`, is non-null.